In the browser component (浏览框), if a 即将跳转 handler calls 停止 to stop a link, the page loads the link anyway. Only setting the 屏蔽 parameter blocks navigation today. Calling 停止 from that handler should also keep the link from loading, so scripts that stop navigation this way behave as expected.

Right now shouldOverrideUrlLoading creates a 屏蔽 reference set to 0 and raises 即将跳转. If 屏蔽 is still 0 afterwards, it calls view.loadUrl(url) itself and returns true. 停止 only calls web.stopLoading(). When a handler calls 停止 inside 即将跳转, nothing is loading yet, so stopLoading does nothing. Control then returns and loadUrl starts the navigation anyway. The stop request is lost because it happens before the load it was meant to cancel.

I'll keep a field that 停止 sets. shouldOverrideUrlLoading clears it before raising the event and skips loadUrl if either 屏蔽 is nonzero or the field is set. Clearing it per call means a 停止 from earlier, outside the handler, can't block later links. 停止 still calls stopLoading, so stopping a page that is already loading works as before.

A test should trigger shouldOverrideUrlLoading with a handler that calls 停止 and check the URL doesn't change. It should also check that a later link with no stop still loads.